Across the app's UI code, general helpers are reached through a class named v0_2 under the com.facebook.internal package, using single-letter methods such as o, B, z, c and J. Reading a call like v0_2.o(R.string.share_error) tells a maintainer nothing about what it does, and the package suggests third-party SDK internals rather than our own utilities. I want these call sites, starting with the event menu click listener, to use an app-owned helper with descriptive method names, with behaviour unchanged. That makes the code readable and safer to maintain.

The event menu click listener reaches into v0_2 in a few places. In the booked-toggle case it flips partyEvent.Where.Booked once, passes the flipped value to v0_2.B(view, booked), then stores it back, and the comment there stresses that the view and the field stay in step. Elsewhere it calls v0_2.o(R.string.…) to get localized text: the share error snackbar, the validation error shown in cases 5 and 6 when saveFormToEvent fails, and the titles and descriptions of the three VisibilityOption entries (only me, public, group) built the first time the visibility panel's option list is empty.

The problem is naming, not behaviour. From how it is used, o looks like a resource string lookup and B looks like it renders a toggled state onto a view. But nothing in the name says so, and the class lives in a package that reads like Facebook SDK internals. Anyone touching this listener has to open v0_2 to learn what each letter does. The same class is used the same way in the share menu listener (c copies a link, o gets strings), in the tip action runnable (J returns something with post, probably a main-thread handler), and in the view click listener (z sets the favorite icon state).

I want call sites to read as intent, so I'm routing them through AppUtils in com.galvator.libs, which sits beside FrameworkApplication. I considered keeping v0_2 and only adding comments at each call. That leaves the misleading package and still forces readers to decode letters. A static-import alias would hide the class but not the meaningless method names. One app-owned helper with names like getString, showToggleState, showFavoriteState, copyToClipboard and getMainHandler fixes both problems. Call sites barely change: one import swap, and each call keeps its arguments, still static.

In this file the edit is mechanical but has to keep semantics. The booked toggle must still compute `booked` once and pass the same value to the view helper before assigning it to Where.Booked. Case 5 still re-enables editing before showing the validation error, and case 6 still does not, as its comment notes. The visibility options must still be built only while optionItems is empty, with the selection check against panel.i untouched. The other imports, c1_2, m1_2, l7_2 and b2_2, stay as they are. They are just as opaque, but they are out of scope here.

The other listeners and the runnable change the same way: the share menu listener, the tip action runnable and the view click listener. Further call sites of v0_2 probably exist and still need a look. AppUtils has to provide every method used here with the same signatures and behaviour as the letters it replaces, or this listener won't compile. Whether v0_2 can be deleted afterwards depends on remaining callers, which I still need to check.

A test should pin down that getString returns the same text as the old o for a known resource, such as validation_error. Toggling booked from false to true and back should leave the view state and Where.Booked in agreement each time. A failed save in case 5 should leave the activity editable, and in case 6 it should not. Opening the visibility panel twice should still yield exactly three options with the correct one marked selected.